In the "guess you like" list, an item whose description is missing shows the literal word "null" as its title instead of a blank. Such items should show an empty title. The adapter should also keep a reference to the TV recycler view it is attached to.

Right now the bind code builds the title by concatenating an empty string with elementVo.getImgDesA(). When the description is null, Java turns that into the text "null", and users see that word on the card. The fix is an explicit null check that sets an empty string and otherwise keeps the same concatenation, so non-null descriptions render exactly as before. I keep the nearby setSelected(false) reset so recycled holders still drop their old selected state. A test should bind an element with a null description and check the title is empty, and bind one with a real description and check it is unchanged.

Separately, onCreateViewHolder should record the parent in the adapter's recyclerView field, but only when the parent is a TvRecyclerView. The instanceof guard means other parents are left alone and nothing is cast blindly. What uses recyclerView elsewhere, and whether it could be null before the first holder is created, still needs a look.